Three screen tests (CleanPanelTest, MemoryScreenTest, MainActivityTest) each repeat the same stream-and-filter expression to check that a recreated activity holds exactly one fragment in R.id.fragment. The duplication is noisy and easy to get subtly wrong. The count check should read as one short, shared call.

Today each test recreates the activity with host.recreate(), casts the result to FragmentActivity, runs the host for 500 ms, and then asserts that exactly one fragment is in the container. It does this by streaming getSupportFragmentManager().getFragments() and filtering on fragment.getId() == R.id.fragment. The expression is identical in all three tests, so a change to how fragments are counted would have to be made three times. I want one helper in the test rule AppHost. It takes the activity and a container id and returns the count as a long, so assertEquals(1, ...) keeps working as it does now.

I make it static and take the activity as a parameter rather than reading the host's current activity. The tests already hold the recreated instance, and counting on that exact instance avoids relying on the host's internal state. Its only new dependency is the FragmentActivity import. Each test then asserts through AppHost.fragmentsIn, and the assertions themselves stay the same.